The dialog fragment classes use cryptic one- and two-letter local names. There is `d` for the new dialog instance, `a` for the activity, and `dtpd`/`dtpt` for the date and time pickers. Anyone reading or changing the picker dialog has to stop and decode them, and the same `d` habit shows up in the other dialog's factory method. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly the same: same arguments bundle, same picker setup, same dialog title.

Today `newInstance` in the date/time dialog builds a `DateTimePickerDialog` into `d`. It puts `dlgId` and the `cal` Calendar into a Bundle, sets it as the arguments, and returns `d`. When the dialog is created, it fetches the activity into `a`, builds an `AlertDialog.Builder` from it, and inflates `R.layout.dlg_dt_picker`. It then pulls the two pickers out as `dtpd` and `dtpt`. The date picker is initialised with year, month and day, and its calendar view is hidden. The time picker gets the listener, 12-hour mode, and the current hour and minute. Nothing is wrong functionally. The names are just opaque, and `dtpd`/`dtpt` differ by one letter, which invites mix-ups.

I'll rename `d` to `dlg`, `a` to `activity`, `dtpd` to `datePicker` and `dtpt` to `timePicker`. These are purely local, so no signatures, resources or callers change. I'm not tempted to restructure the method, for example by pulling picker setup into a helper. That would mix a behavioural-looking change into what should be a trivially reviewable rename. For consistency, `WhenDialog.newInstance` gets the same `d` to `dlg` rename. The other dialog fragments in the project probably still need a look for the same pattern.

Edge cases are few. I need to check that `activity` doesn't shadow a field, and that no other local in `onCreateDialog` already uses these names. The deprecated `setCurrentHour`/`setCurrentMinute` calls stay as they are. There's no new behaviour to pin down. A test, if one exists, only needs to confirm that `newInstance` still round-trips `dlgId` and `cal` through the arguments, and that the dialog builds without error.